The media event callbacks that VideoPublisher forwards to listeners are named for the wrong things. An audio capture error arrives as onFrameSent(time, fps). The publisher's stat info arrives as onStreamError. Forward status arrives as onStreamStatus, and audio info arrives as onStreamInfo. This misleads anyone writing a listener. Each callback should say what it actually delivers, so listener code can be read and written correctly.

In VideoPublisher, four handlers each pass their payload to every MediaEventListener through publishListenerHolder.dispatch.
- The audio capture error path passes uid and err into onFrameSent, whose parameters are declared as time and fps.
- The audio info path calls onStreamInfo with an agf.akg.
- The publisher stat path calls onStreamError with an agf.ake.
- The forward status path calls onStreamStatus with an agf.ain.

The data is routed correctly. The problem is that the interface names and parameter names describe something else, such as frames sent, a stream error or a status code. A listener author can't tell what they are receiving.

I'm renaming the interface methods rather than adding new ones alongside the old. The types and arity stay the same: (long, int), agf.ake, agf.ain and agf.akg. The new names are onAudioCaptureError(uid, err), onPublisherStatInfo, onForwardStatusInfo and onPublishAudioInfo. The interface doc comment also gets updated to match.

Inside VideoPublisher, only the called method names change. The dispatch mechanism and the arguments stay the same.

Every class that implements MediaEventListener will stop compiling until its overrides are renamed. I still need to search the project for implementers and any anonymous listeners and update them. Their bodies may also have treated err as fps, which is worth checking.

A test should register a listener and fire each of the four publisher events. It should then check that the matching renamed callback receives exactly the uid/err pair or the same agf object that was passed in.